The subject picker in CreateSessionActivity keeps the ticked subject ids in a field named selectedStaff. Inside the dialog's click handler they go into a local called staffId, and a comment has to explain that it is really a subject id. Anyone reading or changing the screen is misled into thinking staff members are involved.

Please rename these so they say what they hold, and update the comments that mention them. The dialog, the check marks, the OK and Cancel behaviour and the text written to the field must all stay exactly as they are. This is readability work only.

In this activity a list of integers is built as the user ticks entries in a multi-choice dialog of subjects. Each time the dialog opens, the checked states are rebuilt from that list by looking up each sublist id. Ticking adds the parsed id and unticking removes it. OK joins the names of the ticked subjects in sublist order with ", ". Cancel leaves the list as modified while the field text stays unchanged. None of that is about staff, yet the list is called selectedStaff. The per-click local is staffId, with a comment admitting "Despite the name, this holds a subject id". The naming is the whole problem. The logic appears to do what the comments say.

I'll rename the field to selectedSubjectIds, which reads naturally next to subjectList and subjectNameList. I'll rename the local to checkedSubjectId so it isn't confused with the field. Then the apologetic comment can go. I keep the part of it that explains why which, as an index into sublist, also lines up with subnamelist, because that alignment is still a real assumption. The comments that mention the field by name also need updating: the one above the subChecked loop and the one on the Cancel listener. Otherwise they would point at a name that no longer exists. The Log.e call prints the list, so it takes the new name too.

I could also tidy other oddities I notice, such as the remove call using Integer.valueOf. That call is actually necessary, because remove with a bare int would remove by index. The same goes for the parseInt calls that throw on non-numeric ids. Changing them would alter behaviour, so I leave them alone. This stays a pure rename with no semantic change.

Edge cases come down to making sure every reference moves together. That means the declaration, the initialisation in onCreate next to the other lists, the checked-state loop, the add and contains/remove pair, the size check and contains lookup in the OK handler, and the log line. A missed spot would fail to compile, so the compiler will catch stragglers. I should still search the file for "staff" afterwards to catch any leftovers in comments.

The same naming cleanup is probably worth doing elsewhere in the project. Examples are AddStudentKudosFlagsActivity's callback parameters named fields and getTeacher, the OnItemClickListener parameter called sign_url that is really a task name, and loop variables like image over StudentData. Those are separate edits in their own files and don't affect this activity's code. The one to be careful with is MeetingViewModel, where a parameter rename also changes what the argument sent with the request is said to be. That is more than a rename and deserves a look at its callers on its own.

For testing, behaviour should be identical. An instrumented or Robolectric test could open the subject dialog, tick two subjects, and press OK. It would assert that the field shows their names in sublist order, separated by ", ". Reopening the dialog should show the same items checked. Unticking one and pressing Cancel should leave the field text as before, and a subsequent reopen should show the untick kept. Those checks hold before and after, confirming nothing but names moved.